In the crop branch of the capture handling, a local variable is named `mTempUri`, using the `m` prefix the codebase keeps for member fields. Someone reading it will take it for a field that outlives the method. It should get a plain local name, with behaviour unchanged. The same clean-up of misleading local names is being done across the camera modules.

When the capture is cropped, the code declares `Uri mTempUri = null` inside the else branch. In one path it assigns `mSaveUri` to it after writing the data to the output stream. In the other it assigns `Uri.fromFile(path)` after writing a temp file. It then passes the value to `cropIntent.setDataAndType` for the `com.android.camera.action.CROP` intent. The `m` prefix makes this block-scoped local look like an instance field, much like `mSaveUri` or `mCropReturnData` beside it. That is confusing, and a real field by that name might exist elsewhere in the class hierarchy, which still needs checking. I'll rename it to `tempUri` at its declaration, both assignments, the debug log line and the intent call.

The rename is purely lexical. `tempUri` must not collide with any other local or parameter in that method, so I'll check that before renaming. The log string already says "tempUri=", so its text stays as it is. I don't expect any test to change behaviour. Compiling and a quick crop-intent capture should confirm the intent still receives the same URI in both the save-URI and temp-file paths.